Our binding classes, such as ItemDescriptionBinding, declare their bindingComponent parameter with the unclear type a.b.e_2, not the data binding library's DataBindingComponent. That makes the constructors hard to read and out of step with the standard API. Each binding should accept the standard component type so callers and superclasses line up.

Right now ItemDescriptionBinding imports a.b.e_2 and uses it for the bindingComponent parameter in both its public constructor and its private three-argument constructor. That value goes straight to mapBindings and then to the AbstractItemBinding super constructor, so its type should be whatever those expect. What e_2 is remains unclear, and it probably only matches the library's component type by accident. The same parameter type shows up across many sibling bindings, so I am switching all of them together: ClassItemBinding, ItemDescBinding, PlanWeekBinding, SkillItemBinding, SearchTabBinding, TitleRecyclerBinding, PlayRecordItemBinding and others.

I am only changing the type. I swap the import for android.databinding.DataBindingComponent. The slot count of 5, the casts of bindings[0] through bindings[4] and the rootLayout assignment all stay as they are. Before I switch, I still need to confirm that AbstractItemBinding's constructor and the other base classes take DataBindingComponent, and that no remaining caller passes an e_2. A compile of the module settles most of this. A test that inflates the layout with a null component and checks that rootLayout is set would pin down the behaviour.